The cloud list in CloudAdapter no longer compiles against the reworked cloud workbook model. The model's accessors have been renamed, and the adapter still calls the old getExtension() and getTime(). Each Excel row should again show its name with the lowercase file type, its formatted size and its last-modified time. Renaming a cloud workbook should again send that workbook's type to the server.

Today the Excel row in CloudAdapter builds the file name label from getName() plus "." plus getExtension() in lowercase. It fills the time label from getTime(). The rename callback passes getExtension() to CloudSpreadManager.rename along with the id and the new name. CloudSpreadWorkBookModel is being reshaped, and other files are moving to new accessor names in the same way (getDataSource/getData/getCell/getCss in the share exporter, getAction in the task adapter). In this model the extension is now exposed as getType() and the modification time as getLastTime(), so the old calls no longer resolve.

I'll do a straight rename at the three call sites and leave the behaviour as it is. Size formatting, the long-click selection ordering and the loading overlay around rename all stay unchanged. One thing still needs a look: getType() should probably never return null, because toLowerCase() would throw on it. I should also check that getLastTime() returns the display string that tv_time expects and not a raw timestamp. A test should check that a row shows "name.xlsx" for an uppercase type and that rename forwards the type value.